The login screen's sign-in, resend-verification and verify-code flows are written inline in the screen file, each with its own try/catch/finally. Separate private helpers for the same flows already exist but cannot be called. The screen should use one shared implementation of each flow, so fixes land in one place and the two copies cannot drift.

Right now this file declares a private suspend `CoroutineScope.doLogin`, so the screen's own `doLogin` cannot use it. Instead it captures the password and the TOTP value itself, then calls `interactive`, `finish` and `showFailure`, and finally clears `loading`. Its `hint` parameter is typed `MutableState<String>`, but the screen's `infoMessage` is `MutableState<String?>` and gets set to null. That mismatch alone means I can't pass it through. I'm widening `hint` to nullable and making the function internal so the screen can launch it. I'm doing the same for `doResend` and `doVerify`, and making `finish` and `interactive` internal too, since these helpers probably call them. This beats keeping the inline copies, because each copy re-implements the same capture and cleanup.

What a test should pin down: `loading` and `resending` end up false on success, failure and cancellation. The code is sent only when the server asked for TOTP. The resend cooldown starts only after a successful send. Error text stays capped at 300 characters. I still need to check that the helper bodies actually do all of this.